The settings tests in SettingsJobsTest carry comments such as "Job 32" through "Job 36" above each test. These numbers point at an internal work list that readers of the test file cannot see, so the labels tell them nothing and will go stale. The tests should stand on their descriptive method names and Javadoc alone, with no numbering.

SettingsJobsTest has a bare numbered comment above several members: "// Job 32" over settingsPreferencesDoWhatTheirCodeSays, "// Job 33" over aboutShowsTheVersionAndAuthorAndOpensTheLegalText, "// Job 35" over aHelpBalloonShowsOnceUntilSettingsResetsIt and "// Job 36" over theTourPagesAndRegistersTheDetailsOfItsLastSlide. "// Job 34" sits above the Javadoc of the countedStarts helper rather than above a test. Each method name already reads as a sentence describing the behaviour, so the numbers add nothing. They point at something outside the code, and they will mislead as soon as tests move or the list changes. I delete only those comment lines and keep the Javadoc on countedStarts ("The app has been started count times...") because it explains the helper's contract.

I'm not renumbering or turning the labels into test names or tags. A tag would keep the same external reference alive. No behaviour changes here, so no new test is needed, and the existing tests should pass unchanged. Other test files probably carry the same "Job N" comments, and I'll clean those the same way so the convention doesn't linger. I'll also search for any tooling that greps for these markers before dropping them.